The coupon detail screen has two gaps. Opened with no coupon in its intent, it fails instead of telling the user that the data is invalid and closing. Sharing by mail builds a send-to intent with no mailto address, so mail apps may not pick it up. The screen should handle the missing coupon gracefully, the mail share should target mail apps, and tests should cover both.

Right now CouponDetail probably assumes the coupon always arrives in the launch intent. A bare intent that reaches it, through a stale shortcut or a recreated task, leads to a failure and not to a message. The wanted behaviour is a toast with R.string.data_invalid and then finishing the activity, much like other data checks in the app probably do. The mail share uses ACTION_SENDTO, which needs a mailto data URI before mail clients will match it. At present the intent probably carries only the subject and body, so I set its data to "mailto:".

In CouponDetailTest I build the activity with Robolectric.buildActivity and a plain Intent that has no extras, then run setup(). I assert that isFinishing() is true and that the latest toast text equals data_invalid. Running the full setup matters because onCreate, onStart and onResume must all tolerate the missing coupon, not only onCreate, so any view binding after the check has to be skipped. In the existing sharing test I add an assertion that the mail intent's data string is "mailto:" alongside its action and subject.